In the call log list, the unknown-number branch stores the single upper-cased character shown in the contact circle in a local called `name`. The value is not a name, so the code misleads readers. It should be named for what it holds, with no change in behaviour.

In the branch for an unknown number, the adapter sets `tvName` to the phone number, shortened to 16 characters plus ".." when it is 17 or longer. It then builds the text for the circle, which is the first character of the phone upper-cased with `Locale.getDefault()`, or an empty string when `TextUtils.isEmpty` is true. That value goes into `cvContactImage.setTextAndBackgroundColor` together with the colour from `ThemeUtils.getColorOfCircularView`. The local holding it is called `name`, which sits right beside `tvName` but holds something different. A reader could easily assume the full name or phone is passed to the circle.

I am renaming the local to `firstLetter` in its declaration and its single use. The expression stays the same, so the empty-phone case still gives an empty string. Because the variable is local, nothing else in the project depends on the name, and no tests need to change.